On the create-playlist screen, the child screens hosted by the activity cannot get their dependencies from the activity's injection scope. These include the pick-image, add-break, remove-playlist, edit-playlist, crossfade, sound-effect and feedback dialogs, the mini player, and the add-songs and browse fragments. The activity's callbacks object should also be one instance per activity, shared by everything on that screen, rather than something each consumer obtains separately. I want every one of these dialogs and fragments to be injectable from the create-playlist activity and to see the same callbacks instance, so the screen behaves consistently.

Right now CreatePlaylistActivitySubcomponentImpl holds only arg0, the CreatePlaylistActivity instance. A comment there says the activity is kept first because ImageCaptureManager is built for that exact activity. The subcomponent keeps no state for the child screens it is supposed to serve. So whatever the dialogs and fragments need has to be built on demand each time, or is not reachable from this subcomponent at all. For ActivityCallbacks that is the real problem. It comes from ActivityCallbacksModule through ActivityCallbacksModule_ActivityCallbacksFactory, and it needs to be a single instance tied to this activity, not a fresh one per request.

My plan is to give the subcomponent its own Provider fields. There is one for ActivityCallbacks. There is one factory provider each for the PickImage, AddBreak, RemovePlaylist, EditPlaylist, Crossfade, SoundEffect and Feedback dialog subcomponents from DialogModule, one for BaseActivityModule_MiniPlayer's MiniPlayerFragmentSubcomponent, and one each for CreatePlaylistModule's AddSongsFragment and BrowseFragment. The child subcomponents can then be created by this activity subcomponent and reach its bindings, including the shared callbacks. I prefer this to resolving each child straight from the app component, because those children would then lose the activity-level graph, and ImageCaptureManager and the callbacks belong to this activity.

Declaring the fields is not enough on its own. They still need to be assigned, probably in the constructor or an initialize step. The ActivityCallbacks provider must be wrapped so it caches its value for the life of the subcomponent. Each factory provider has to be wired to its child subcomponent factory, and the child implementations must be able to reach the enclosing subcomponent. The map that feeds the Android injector for this activity also needs a look, so that these dialog and fragment classes are keyed to the new providers. Any child that is not registered would fail at injection time.

A test should inject two different fragments or dialogs under one CreatePlaylistActivity and check that they receive the same ActivityCallbacks instance. It should also check that a second activity gets a different instance, and that each listed dialog and fragment class injects without a missing-binding error.